The styles "See all" screen on the profile taste card gets only the ids of styles the user has rated, so it cannot show how many times or how highly the user rated each style. It should get both, and log its "See all" event through the app's main analytics.

Today the screen asks BaseActivity3.getRatedStyleIds for a plain ArrayList<Long> of style ids. These are rows from the user's wine-style table where Ratings_count is greater than 0. The count and average on those rows are thrown away, so nothing downstream can show them. That helper now returns TasteProfileFilter.Builder entries that carry the style id, count and average. A null style id becomes 0, a null average becomes 0f and a null count becomes 0. So here I only need to change the type of objectIds and keep passing it on. I could instead run a second query for the numbers, but that would read the same rows twice. The "See all" tracking moves from EventTracker to Analytics.getInstance().track with the same event and properties, to match the new tab listener.

Wherever objectIds is used further down, probably the adapter setup, it has to take the new element type. That still needs a look, as does every other caller of getRatedStyleIds. cachedData is still cleared before the adapter is built, so stale static data does not leak in. A test should check three things. Rated styles come through with the right count and average. Styles with zero ratings are left out. The PROFILE_TASTE_ACTION event fires with "See all" and "Styles".